Every job test class repeats the same setup and teardown by hand. It starts the fake server and places the phone at a location before each test. Afterwards it closes everything and stops the server. Each copy can drift, and a new test class can forget part of the cleanup. The start-up and shutdown of the phone and server should be declared once and reused, so that every test is left clean.

Today CouponJobTest, like its siblings (InvoiceJobTest, LoginJobTest, BookingJobTest and others), has a @Before setUp. It calls AppDriver.startServer() and then AppDriver.phone(lat, lng). Its @After tearDown calls AppDriver.closeAll() and then AppDriver.server.stop(). The only thing that differs between classes is the coordinates, and AddressJobTest also carries a comment on them. Because the pair is pasted into every class, the order of closing activities before stopping the server lives in many places.

I'll give AppDriver a factory that returns a JUnit ExternalResource bound to a start location. Each class then declares one @Rule field with its coordinates. I prefer this to a shared abstract base class because the tests keep their runner annotation and no inheritance is needed. The rule's before and after should do exactly what the old methods did, in the same order. The existing tests should pass unchanged, and each test should still run against a fresh server.